The data-source interface exposes mutable collection types in the signatures of several calls. These are the config query, the user email list, the default statute catalogue, the project list, and email editing. Callers and the repositories built on top of it are pushed to pass and hold MutableList even when they only read the data. The keyword for domain search also cannot be null. The signatures should describe read-only lists, and the keyword should be optional, so that new repository layers and Compose screens can use plain List values.

Today DataSource declares queryConfig, getUserEmail, getDefaultCatalogue, the project-list call and setEditEmail with MutableList inside BaseBean or BaseDefaultDataBean. setEditEmail also demands a MutableList<EditEmailReqBean> as input. getDomainSearchResult takes a non-null keyword. None of these contracts needs mutation. The mutable types leak upward: DetailInfoHiltRepository and its impl mirror queryConfig, StatuteRepository and HelperRepository return MutableList, and a new UserHiltRepository would be forced into the same shape. I want the interface to promise only read access. Widening the input of setEditEmail to List lets callers pass any list. Making keyword nullable lets search run without one.

The alternative is to keep MutableList here and call toList at the edges. That just spreads conversions around and keeps the wrong contract at the source, so I'll change the types where they are declared. Every implementation of DataSource has to change its overrides to match. The repositories that forward queryConfig need the same edit, as do any other code paths that return these values. Any caller that mutates a returned list probably needs to copy it first; I still need to look for sort or add calls on these results. Making the keyword nullable means the implementation has to decide what a null keyword sends to the API. I need to check that it doesn't send the literal string "null".

Since these are type changes, compilation is the main check. A test should confirm that getDomainSearchResult with a null keyword builds a valid request. It should also confirm that setEditEmail accepts an immutable listOf input and serializes it the same way as before.